The presenters hardcode the full server address and "/app/" prefix into every request URL, e.g. the news types request. Pointing the app at a different backend means editing many files and risks missing some. All requests should instead take their base address from one shared place, so changing servers is a single edit.

NewsPresenter builds its news-types request from a literal string that holds the scheme, a fixed IP and port, and the "/app/" path, followed by "news/types?". The same literal is copied across the other presenters: score training, schedule car and bus, class detail, evaluations and so on. This duplication is the problem. The cleanest fix is one shared base-URL value in org.jy.driving.base, called BaseContent.baseUrl. Every presenter then prepends it with string templates in Kotlin, or concatenation in the Java SubmitCommentPresenter. The existing Url class could have held the value too, but it is moving to org.jy.driving.util. I am keeping the base address separate from it and updating only the import in this file.

The edge case is the joining slash. baseUrl has to end with "app/", or with whatever path now precedes the endpoint, because the endpoint strings start without a slash. The trailing "?" and "&" that GetNormalRequest probably relies on for appending parameters must stay as they are. I still need to check every other file that imports org.jy.driving.module.Url. A test should confirm that the generated URL for news types equals the old literal when baseUrl is set to the old value.